A product in the list page's reply without a "brand_name" breaks that cell. Its price and later fields stay at their defaults, and drawing the cell then fails on a null name. Such a product should still show its product name and its real price. One missing brand should not lose the rest of the item's data.

Today `getView` reads every field inside one try block, starting with `getString("brand_name")`. When that key is missing, the JSONException skips every later read. `price`, `last_name`, `discount` and the rest keep their defaults, and `name` stays null. Further down, the brand-prefix trim calls `last_name.toLowerCase()` on a null, which throws before `name.toLowerCase()` is reached. I want both name reads to treat a missing key as empty, so I switch them to `optString`. That way the block carries on to price and the other fields. Null guards around the prefix trim alone would stop the crash, but the cell would still show a price of 0.

With an empty brand, `contains("")` is true and `substring(0, length)` returns the whole product name, so the cell shows it unchanged. Other missing keys still cut the block short, and the comments need to say so. The test removes "brand_name" from one item, builds its cell, and checks that the product name and "￥899" show.